On wide screens the permanent folders drawer beside the mailbox draws nothing. Reaching it only throws "lambda kind 22". It should list the mailbox's folders, highlight the selected one, and switch the thread list to a folder when the user taps it, the same way the narrow-screen modal drawer does.

Right now ScreenSlotLambda handles the kinds below 22, such as the one that calls P.a1.a with first and second. Kind 22 has no branch, so it falls through to the IllegalStateException. For this kind, first holds the ThreadListViewModel and second holds the MailboxUiState. I'll cast them and call FolderDrawer.FolderDrawer with state.folders and state.selectedFolderId. I'll pass the same layout modifier c_2.b and changed flags 3080 that DrawerContentLambda uses for the modal drawer.

For the tap callback I'm using a bound function reference, an E0.q_2 to selectFolder, and not a closure like the modal drawer's. The permanent drawer has no drawer state to close and no coroutine scope to launch into, so a plain reference is enough. The slot-id argument, 16, probably needs a check that it doesn't collide with other q_2 references. A test should show that tapping a folder calls selectFolder with that folder's id and that the selected folder is highlighted.